Rotating the device, or any other activity recreation, while the event info or info screen is showing crashes the app. The platform rebuilds these fragments through their no-argument constructor, so they lack their MainActivity reference. Both screens should survive recreation and keep showing their event images.

FragmentEventInfo keeps a MainActivity in `ma`, and only the constructor that takes a MainActivity sets it. The comment above that constructor already says `setView` loads images through `ma` and that the no-argument constructor leaves it null. When the activity is recreated, the framework builds the fragment with that empty constructor, so `ma` is null. The image loading in `setView` then probably throws. FragmentInfo has the same flaw: its Glide call uses `ma.getApplicationContext()`. I could drop the MainActivity constructors and pass data through arguments, but the simplest fix is to assign `ma` from `getActivity()` inside `onCreateView`. That is correct on both first creation and recreation, and the outdated comments can go.

The same assignment belongs in FragmentInfo's `onCreateView`. Callers of the old constructor probably still compile and keep working. For testing, the TestData helper should keep its ActivityController so a test can call `recreate()`. The test should rotate while each fragment is showing and check that nothing crashes and the image still loads.